When the Bluetooth print of the close report on a non-Epson printer fails, the user gets no sign of it. The progress dialog just closes as if the report had printed. The user should be clearly told when the close report could not be printed, so they know to retry.

The background task for the non-Epson Bluetooth close report ends its work with an unconditional `return true`. Whatever happens in the blocks above it, reaching the end reports success. `onPostExecute` then ignores the Boolean and only clears FLAG_KEEP_SCREEN_ON and dismisses the dialog. So a failed print looks the same as a good one. I think the real success paths return earlier inside that block, which would make the fall-through the failure case. I still need to check each path, so that a genuine success doesn't now land on the final return and get reported as a failure.

The fix is to make the fall-through return false and to check the result in `onPostExecute`. On false, I'll show a long Toast saying "Failed to print close report". `onPostExecute` runs on the UI thread, so a Toast is fine there, using the task's `context`. A dialog would have its own lifecycle to manage, so a Toast is simpler. The dialog is still dismissed on every outcome. A test should show that a failed print shows the Toast and closes the dialog, and that a successful print closes the dialog with no Toast.